The search screen's tests leave two user-visible behaviours unchecked. When a keyword matches nothing, the "全部" page should show the notice 没有找到“<keyword>”的相关内容 and no items. That notice should hide again once a later keyword returns results. The tab titles should also show the selected "全部" tab in the focus colour and the other tabs in the subtitle colour. Separately, the pick-mode check in the search tests hands a drama back from a search opened on its own, without its real caller. That flow should be covered from the user page's create-room path instead, where it is actually used.

Right now the search tests open `ActivitySearch`, type keywords through `SearchTestSupport.type` and wait with `SearchTestSupport.until` for the pager fragments to load. They then compare item names. Nothing looks at the title strip above the pager. Nothing covers a keyword with no hits, so the `search_empty_layout` TextView in `FragmentSearchPager`'s view is never checked.

There is also a test that posts `new SearchEvent(2, null, null)` to EventBus to put the screen into pick mode. It taps the first row and reads the `DramaBean` from the result intent under "data". The room-creation test is being reworked so that it starts from `UserInfoActivity`. It clicks `tv_create_room`, builds the search activity from the started intent, types "长安夜雨", taps the row, and feeds the result back with `receiveResult`. That covers pick mode more faithfully, through the real caller and its intent rather than a hand-posted event. So I am dropping the standalone pick test here. Its now-unused imports of `Activity` and `DramaBean` go with it.

For the colours, the title strip is the first child of the view with id `scroll_view`. I am reusing a `titleColor(ViewGroup, index)` helper from `home.HomeTabTest` so the home and search tabs are read the same way, not copying the extraction logic. That helper needs a check that it is public and static. Index 0, "全部", should be `0xFFFF4A4A`, and index 1 should be `0xFF666666`. I assert this right after the six tabs and the initial "雪线,山海灵兽," names are confirmed, so the strip is already populated.

For the empty notice, I type "无此剧". The tricky part is knowing when the answer has arrived. An empty list looks the same as a list that has not loaded yet. So I wait until `all().getView()` is non-null, `listHelper.getPage() == 1`, and the helper is no longer refreshing. Only then do I assert the notice is VISIBLE, its text is exactly 没有找到“无此剧”的相关内容 (with the curly quotes), and the item count is 0. Then I type "雪线" and wait for exactly one item. The same TextView reference must now be GONE. That proves the notice is hidden again and not left stale.

The test should pin down two things. The exact notice text includes the keyword. The visibility flips in both directions on one view instance. The stub server probably already returns nothing for "无此剧" and one drama for "雪线". That is worth confirming against its data before relying on these counts.